AccountsQuery, and the other query classes that sit alongside it, no longer satisfy the Apollo operation contract. They cannot parse a raw response (from a buffered source or a byte string, with or without custom scalar adapters) or build their own request body. They need to provide all of these consistently, so that the project builds and these queries work directly with the current Apollo runtime.

AccountsQuery implements Query<Data, Data, Operation.Variables> and provides name(), the query document and its response mapping. It has nothing for turning a response payload into a Response<Data> or for turning itself into a request body. The runtime's Operation interface probably declares these members without defaults, so the class probably fails to compile until they exist. I still need to check that against the library version in use. Writing a JSON reader and request serializer by hand in every query would duplicate logic the runtime already has. So I delegate. The main parse(source, scalarTypeAdapters) goes to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The byte-string variant wraps its input in an okio Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), which probably means no automatic persisted-query attempt and always sending the full document.

I use fully qualified names so the import block stays as it is. Each parse method carries @Throws(IOException) so Java callers see the checked exception. The same block goes into PackagesQuery, GetBanksQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery, ClientDataQuery and the remaining queries, with each one's own Data type. A test should parse a sample payload through both the source path and the byte-string path and get equal Data. It should also check that the composed body contains the query document and the operation name.